Reading the list adapter and the code around it is harder than it should be because it is full of casts that add nothing. Examples are `(List)` wrapped around `FilterList.items`, `(String)` around a filter's query, and `(SharedPreferences)` and `(HostActivity)` around fields of the startup check. Remove the casts that are redundant so the code reads cleanly, with no change in behaviour.

Everywhere in `ItemAdapter` that the filtered items are touched, the code casts to `List`, mostly on top of a `FilterList` cast, as in `((List) ((FilterList) this.list).items)`. This happens in the stable-id search loop, in `getItemCount`, in `getItemId` and in `onBindViewHolder`. The outer `(List)` suggests that `FilterList.items` is already declared as a `List`, so that cast does nothing. I still need to confirm the field's declared type before I drop it, or else the code will not compile. The same pattern appears in `ClickDispatcher`, in both list-fragment tests, in `BaseListFragment` and `ObserverAdapter` with `(String)` on `query`, and in `HostActivity` with `startupCheck.preferences` and `startupCheck.host`. Assigning `host` to a `Context` needs no cast if the field's type is `HostActivity` or some other `Context` subtype. That also needs a check.

I'm keeping the `(FilterList)` cast on `this.list`, because `list` is probably a wider type and that cast is needed. I'm dropping only the outer, redundant ones. The null handling has to stay exactly as it is. A null `items` still counts as zero rows in `getItemCount` and in the loop bound. After the casts are gone, any file that no longer uses `java.util.List` needs that import deleted, as in `ClickDispatcher` and `EventListFragmentTest`. `LocationListFragmentTest` still uses `List` and keeps it. No behaviour changes, so a clean compile is the main check, and the existing fragment tests on item order and names should pass without any edits.